The logic in BaseFragment for the fragment becoming visible, deciding between first show and show again, is copied into both the resume and hidden-changed callbacks. It should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now both onResume (after the isHidden() guard) and onHiddenChanged (after the hidden or not-resumed guard) carry the same branch. If shownBefore is false they call postFirstShow, which sets shownBefore to true and posts delayedShow to the handler. Otherwise they call onShowAgain. Any future change to that decision would have to be made twice, which is easy to miss.

I'll turn postFirstShow into a single private onShown that checks shownBefore itself. If it is already true, onShowAgain runs and the method returns early. Otherwise it sets the flag and posts delayedShow as before. Both callbacks then just call onShown after their guards, and the guards stay untouched. The name is private, so subclasses are probably unaffected, but I should make sure nothing else referred to postFirstShow. A test should check two things. The first resume or unhide posts delayedShow once. Every later visible transition calls onShowAgain, including when the fragment is shown by unhiding rather than resuming.